In the network point's car list, tapping car location, navigate to network point, or service details does nothing. The shared car list item layout now uses different view IDs than the ones this screen's click handler checks. Taps on the location, distance and status parts of a car row should work again here, as they should in the other car list screens.

The item click handler in NetWorkListDetailActivity switches on view.id and checks R.id.ll_car_location, R.id.tv_car_pointName_value and R.id.tv_car_state_value. The car list item layout probably now exposes distance_by_address, tv_car_distance and tv_car_status instead. CarListActivity and GarageListDetailActivity are moving to those same IDs, so the old branches here probably never match and those taps are silently lost. I will point each branch at the new ID and keep its body unchanged. Location goes to distance_by_address, navigation to the point goes to tv_car_distance, and service details go to tv_car_status. That matches how the other two screens map them. I am not adding extra branches or keeping the old IDs alongside.

The service branch still opens only when state is 0 and useState is 1. I still need to check that the adapter registers child click listeners for the new IDs; otherwise the handler never fires. A test should tap each of the three views and check that the right screen or dialog opens. Tapping status on a car whose state or useState fails that condition should do nothing.